The restaurant list can show the same ad banner more than once, or put it in the wrong place, when headers or other items that don't count as restaurants come right after the configured position. Each banner should appear exactly once, directly after the Nth counted restaurant.

In the loop that builds adItems, the banner check runs for every item whenever adsEnabled is true. It compares poiCount with firstAdPosition - 1 and the other configured positions. poiCount probably only goes up inside the branch for real, non-CountedName items, and perhaps only for ones that aren't closed. So after the count reaches a banner position, every later item that leaves the count unchanged passes the same comparison again. Those are headers, closed entries and the like, and each one can add another banner. The existing instanceof CountedName guard only covers the current item. It does not stop a repeat.

I will record poiCount at the top of each iteration as countBefore. The banner logic will then run only when the count actually changed during that iteration. Tracking which banners have already been inserted would also work, but it needs extra state per banner index, while this fix ties insertion to the moment a restaurant is counted. The positional comparisons themselves stay as they are.

A test should build a list where the item at the ad position is followed by headers and closed items, and check that exactly one banner appears, right after the counted restaurant. I should also check how closed items affect poiCount to confirm where banners land.